The fee detail screen never shows the invoice layout for fee records that have an invoice. It chooses between the invoice layout and the cash layout by checking whether the invoice amount equals "1", when it should check the has-invoice flag. As a result, users never see audit, invoice amount or state for invoiced fees. The invoice rows should appear whenever the record says it has an invoice, and this should be covered by a test.

In FeeDetailActivity the layout choice uses TextUtils.equals(feeRecordDetailResp.getInvoiceMoney(), "1"). When that holds, it hides rlActiveCashMoney and shows rlAuditMoney, rlInvoiceMoney and the state row. But getInvoiceMoney() holds a money amount such as "88.00", so the check almost never matches and invoiced records fall into the else branch. The response also carries isHaveInvoice(), which is the real flag. I'll switch the condition to that and keep the exact "1" comparison. Null or any other value still takes the else branch, so records without the flag behave as before. I'll update the inline comment to match. I won't try to guess from whether invoiceMoney is non-empty; the server already gives an explicit flag.

For the test I'll extend the existing FeeRecordActivityTest flow. The test stubs the detail endpoint with isHaveInvoice "1" and an invoiceMoney different from "1" ("88.00"), so the old condition would fail it. It then taps the first child of the loaded list and moves to FeeDetailActivity. It asserts three things: the detail request sends oid "F1" from the list row, rlInvoiceMoney is VISIBLE, and the invoiceMoney TextView reads "88.00". That needs a DETAIL path constant plus the View and TextView imports.